The bitmapToFile helper in ScanFileUtil is hard to read. Its parameters use an "m" member-style prefix, and the body copies the bitmap into redundant locals with a repeated null check. It should be a plain, readable method that behaves exactly as it does now.

Right now bitmapToFile takes mBitmap and mFilePath. It assigns mBitmap to bitmapSource and checks that for null. It logs the resize message, assigns bitmapSource to a second local, bitmap, and checks that for null again. Only then does it log the size message, call ImageSaver.saveBitmap with mFilePath and return true. The inner check can never fail because both locals hold the same reference, so all the extra copies add is confusion. The "m" prefix also suggests fields when these are parameters. This matches the naming cleanup I'm doing in ApiClient, RegionLoader and SubmitIdentificationDataBean.

I'll rename the parameters to bitmap and filePath, drop both locals, and keep one null check around the two log calls and the save. The log strings, the OutOfMemoryError catch and the fall-through return path stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should pin down that a null bitmap returns false without calling saveBitmap, and that a non-null bitmap is saved to the given path and returns true.